Restarting the HTTP request queue while a request is still in flight misbehaves. If `stop()` is called and `start()` follows before the pending response arrives, the head item is sent a second time. The responses can then drop the wrong queued item and go to the old callbacks. A restart should resume the chain once, with the new callbacks, and no request should be duplicated or lost.

Right now `start` clears `isStop` and calls `next` unconditionally. `next` sends `domain` through `Http2Service.doHttp`, and the anonymous callback captures the `callback` and `finishCallBack` of that particular call. When the response arrives, it does `queue.removeFirst()`, delivers the result to the captured callback, and continues with `next` unless stopped. So a stop/start cycle during an outstanding request fires another request, probably for the same head item. Each response then removes whatever is first at that moment, which can be an item never sent. Results and the continuation also go to the callbacks from the earlier `start`, not the latest ones.

My fix is to track an in-flight flag that is set before `doHttp` and cleared in the response handler. `start` then only kicks off `next` when nothing is pending. Otherwise the pending response carries the chain on. So the handler has to read callbacks stored in fields that `start` overwrites, instead of the captured ones. I also remove the exact item that was sent rather than the first element, in case the queue changed meanwhile. The existing size guard stays. The comment about stop still holds: the current result is delivered, but nothing further starts.

A test should stop and restart mid-request with new callbacks. It should check that only one request goes out, that the new callback gets the result, that the chain continues, and that the item removed is the one that was sent.